GetFullFormQuery is declared against types with unclear short names (a0_2, a_2, n_2.a_2, d_2) and calls an unclear d() for its response adapter, instead of the Apollo Kotlin runtime's public API. This makes the class hard to read and fragile whenever the Apollo dependency is updated. The sibling query classes in the horse and content packages need the same clean-up. Every query's Data type should be a proper Query.Data, and behaviour should not change: the same variables are sent and responses are parsed into the same Data.

Today GetFullFormQuery implements a0_2<Data>, imported from t8. serializeVariables takes a writer of type d_2 from x8. adapter() returns a_2<Data> built by calling d() on GetFullFormQuery_ResponseAdapter.Data. Data extends n_2.a_2. What these names stand for is unclear from the names alone. The method shapes match Apollo's Query contract: id, document, name, serializeVariables, adapter. They also match the names CompiledField and CustomScalarAdapters, which the file already imports from com.apollographql.apollo3.api. So I'll move the class onto the real interfaces: Query<Data>, JsonWriter, Adapter<Data>, and Query.Data for Data.

One wrinkle is the name. The file already imports the generated au.com.bratalio.support.android.horse.type.Query, which the root field uses. Importing Apollo's Query as well would clash, so I'll spell out com.apollographql.apollo3.api.Query in the supertype and in Data's parent rather than use an import alias. For the adapter, the obj() extension on the response-adapter object does what d() did: it wraps the object adapter as an ObjectAdapter<Data>. I'll also import Operation, which the other query files import too, and check whether anything here actually uses it. The sibling queries (GetRaceFormGuideQuery, GetHREventSelectionsQuery, GetSearchResultQuery, GetFreeTipsQuery) get the same treatment. Where their rootField lacked override, it now gets one because the real interface declares it. I still need to check that GetFullFormQuery's own rootField is marked override.

Behaviour must not move. selectionIds is still written through GetFullFormQuery_VariablesAdapter, and because this is a data class, equality still comes from selectionIds. A test should serialize a query with a couple of ids and check the variables JSON. It should parse a canned response, including a null competitorForms, through adapter(). It should also confirm that two instances with equal selectionIds are equal.